ConfigViewModel still extends the old BaseViewModel and reaches its stored flag through PrefsHolder.AppSettings. The other view models now use AppResourceViewModel and AppSettings from app.settings. Bring this one onto the same base and settings access so it builds and behaves like its siblings.

ConfigViewModel extends BaseViewModel. readFlag and clearFlag reach the stored boolean through the nested PrefsHolder.AppSettings.getInstance(). Its sibling view models are moving to AppResourceViewModel and to AppSettings imported from app.settings. So the old base and the nested access are probably going away, and this class would stop compiling or drift out of line. I switch the superclass to AppResourceViewModel, keeping the Application constructor argument. I import app.settings.AppSettings and call AppSettings.getInstance() directly.

ChargeStationViewModel instead imports AppSettings under the alias PrefsHolder. I prefer the plain name, as PlanViewModel and CrosswordViewModel use it, so readers don't chase a fake PrefsHolder. I still need to check that AppSettings exposes getInstance() with getBoolean and putBoolean, since others use prefs() or store. Behaviour must stay the same. A test should pin that readFlag returns true on a fresh store and false after clearFlag, under the same prefKey.